The bottom sheet setup in the publish-work dialog calls the sheet behavior through short names (z0, y0, S) whose meaning is unclear. It should read as the sheet library's public API, like the neighbouring sheet dialogs, so maintainers can follow and safely change it.

The dialog already gets its behavior with BottomSheetBehavior.from(parent). It then calls z0 with STATE_EXPANDED, y0 with true, and S with a BottomSheetCallback whose onSlide forwards to presenter.onSheetSlide() and which ignores state changes. The callback already uses the readable class and method names, so only these three calls are unclear. Judging by the constants passed, they probably mean setState, setSkipCollapsed and addBottomSheetCallback. The share, create-doc and search screens are being moved to the same readable names, so this file should match them.

I rename only the three calls and keep the arguments and callback body as they are. The sheet should still open expanded, skip the collapsed state and forward slides to the presenter. I prefer addBottomSheetCallback over any setter-style callback API because the intent is to add a listener, not replace other listeners. Other call sites that still use short names need a look. A test should confirm that the sheet opens in STATE_EXPANDED with skipCollapsed set, and that dragging calls onSheetSlide.